The composite key class DalMasterId, like the other embedded ID classes in the pojo package, lacks value-based equality. JPA composite keys must compare by field values so that lookups, persistence-context caching and hash-based collections treat keys with the same masterId and orgnId as one identity.

DalMasterId is an @Embeddable, Serializable key holding masterId and orgnId, with plain getters and setters. It inherits Object's identity-based equals and hashCode. So two instances built from the same column values count as different. The JPA spec expects composite key classes to override both methods, and Hibernate depends on them when it matches entities in the session or puts keys in sets and maps. I override equals to return true for the same reference, false when the other object is not a DalMasterId, and otherwise compare both fields with Objects.equals so null fields are handled. hashCode uses Objects.hash over the same two fields, keeping the two methods consistent.

I use instanceof rather than a getClass comparison, which keeps proxies or subclasses from breaking equality. The sibling ID classes (DalTabsId, DalTreeId, DalMenuId and others) get the same treatment, each over its own key fields. A test should check that two instances with equal masterId and orgnId are equal and hash alike, that a difference in either field breaks equality, and that null fields do not throw.